In the confirmation dialog, a text field or other focusable control inside the content does not get its keys. When the user types a space in a field, or uses the arrow keys to move the caret, the dialog also reacts. It toggles the chosen button or submits the dialog. Keyboard shortcuts on the dialog should apply only when the dialog itself has focus. The exception is Escape, which should still close the dialog from anywhere inside it, so users can type in fields normally.

Today the dialog's root surface is made focusable and given an onKeyEvent handler that sends every key event to `keys::handle` on a `DialogKeys` built from toggle, submit and onDismiss. Key events that a focused child doesn't consume bubble up to ancestors. So a space or arrow press in a text field inside the content reaches this handler and is probably treated as toggle or submit. The character itself arrives at the field through a separate text-input event, so the field still shows the space, but the dialog also reacts. That double effect is the bug.

I'll track whether the root node itself holds focus. I'll add a remembered boolean, updated by an onFocusChanged placed before `.focusable()` that reads `it.isFocused` (not `hasFocus`, which would also be true when a child is focused). The key handler then forwards to `keys.handle` only when the root is focused or the key is `Key.Escape`, and returns false otherwise so the event keeps propagating. I keep Escape unconditional so the dialog can still be dismissed from inside a field. The alternative is making every child consume its keys, but that would need changes in every possible piece of content.

One edge case: focus starts on the root through the focusRequester, so shortcuts keep working before the user moves into a field. Tests should check that space and arrows in a focused child field neither toggle nor submit. Escape in that field should dismiss, and space or Enter with the root focused should behave as before.